The Dagger injector and factory classes convert javax.inject providers through a separate `providers.ProviderAdapter` helper. Some call sites use `asDaggerProvider` and others use `toDaggerProvider`. Wrapping should go through one consistent conversion path, ideally the one Dagger itself supplies. That means fewer moving parts and less drift between call sites.

Right now `PlaylistNotificationStrategy_MembersInjector.create` accepts seven `javax.inject.Provider` arguments (trackInfoModel, tracklistObservable, streamObservable, playlistsApi, resourceProvider, metadataModel, trackDetailsModel). It wraps each one with `ProviderAdapter.asDaggerProvider` before calling the constructor. That adapter comes from a separate `providers` package. Across the sibling classes it is used inconsistently: some call `asDaggerProvider` and some call `toDaggerProvider`, as in `LiveStreamUrlModel_MembersInjector` and `NotificationDeepLinkModel_Factory`. Dagger's own `dagger.internal.Providers.asDaggerProvider` does the same job, so I'll switch the import and route every argument through it. The constructor arguments and their order stay exactly as they are. I'm not introducing a new shared helper, because Dagger already supplies this.

The same swap is needed in every other injector and factory that imports `ProviderAdapter`. The `toDaggerProvider` callers should also become `asDaggerProvider`. I still need to grep for leftover references, stale comments that mention `ProviderAdapter.toDaggerProvider`, and whether the `providers` package can then be deleted. A test should confirm that `create` with javax providers yields an injector that injects the same values as the Dagger-provider overload.